Tapping a home banner that points at a service category should bring the user back to the main screen with the All Services tab open and that category already selected in the left-hand list. No test covers this path today. The flow crosses several pieces: the banner click, relaunching the main activity as a single instance in its task, and the catalog screen reacting to the new intent. A regression in any of them would go unnoticed. A test from app start should prove the whole path, and the existing start-up helper needs to allow intents to be delivered to the running main screen.

The test class starts the main screen through a helper, `openMain`. It grants the permissions, builds `UserMainActivity` with Robolectric, runs `setup()`, keeps only the activity from `get()`, and waits until a visible `HomeFragment` exists. Because the controller is discarded, a test cannot push a second intent into the same activity later. For a banner that relaunches the main screen, the activity that is already running is the one that has to react, so I need the controller.

I'll keep the controller in a `lateinit var mainController: ActivityController<UserMainActivity>` and have `openMain` assign it before reading `get()`. Other tests keep calling `openMain` exactly as before. Robolectric does not apply launch modes the way the system does, so I won't try to simulate the task stack. Instead I'll assert that the manifest declares `LAUNCH_SINGLE_TASK` for the started component, then deliver the intent by hand with `mainController.newIntent(intent)`. That matches how a real device would hand the intent to the existing instance. It also pins down the manifest setting, so changing it would break the test.

In the test, I wait until the first `HomeAdapter` item has banner data, then lay out the recycler view. I find the youth `Banner` and look up the page whose `HomeBannerBean.uri` is "category". Because the banner probably loops its pages, I search adapter positions through `getRealData` rather than assuming an index. I move the ViewPager2 to that page without animation, lay out again, and click that page's item view through the inner RecyclerView's view holder.

Then I assert three things. The next started activity must be `UserMainActivity`. Its launch mode must be single task. After the new intent is delivered, a visible `CatalogFirstFragment` must exist, and its `rv_catalog_first_left` adapter must eventually have exactly one selected entry, with `catalogFirstId` equal to 3. Using `singleOrNull` catches cases where the old selection lingers alongside the new one. Polling with `tick` allows for asynchronous data loading. The category id 3 and the "category" uri come from whatever test fixture serves the banner data, so I should confirm the fixture really contains them.